The alert-info builder sets its time, distance and "soonest" colours from hard-coded numeric colour resource ids. These numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, they can point at the wrong colour or at nothing, and the alert list will show broken or misleading colours. The overdue / due-soon / normal colours need to follow the named colour resources. That way the red, yellow and white cues stay correct across builds. Thresholds and behaviour must not change.

In buildAlertInfo, three colour fields, timecolor, distcolor and mincolor, all start at 2131099829L. Each one is then replaced through a ternary. A negative value gives 2131099822L. The "soon" threshold gives 2131099810L, which means time < 3 for the time colour and <= 120 for distance and min. Anything else stays at 2131099829L. The comment says these are color resource ids and explains what each number is for, but the literals are frozen values from one build of R. aapt assigns these ids at build time and may renumber them, so that build is the only one where they are guaranteed to be right. That fragility is the bug.

The fix is to use the symbolic constants for the colours the comment describes: R.color.tab_red for overdue, R.color.sun for due soon, and R.color.white_text for the default. The comment should switch from the numbers to these names too. The fields are long while R.color.* are int, and an int widens to long on its own, so no cast is needed and the type of the JSONObject values stays the same. I also considered resolving the colours into ARGB with ContextCompat.getColor, but that would change what consumers get: they currently expect a resource id, so I keep ids. The comparisons, including strict < 3 for time and <= 120 for distance and min, stay exactly as they are.

Whoever reads these values probably passes them to getColor or a similar lookup. I should check that this consumer still treats them as resource ids. A test should pin down three things. A null reminder yields R.color.white_text for all three colours. Negative time or distance yields R.color.tab_red. Boundary values give R.color.sun: time of 2 does and time of 3 does not, and distance of 120 does and 121 does not.